In pointer mode (mode 2) of the PDF presentation touch listener, finger moves still reach the rendering engine. Meanwhile touch down and up in that mode go only to the pointer view. Moves should follow the same rule, so that dragging the pointer doesn't also act on the slide underneath.

Right now `onTouchMove` hands the event to `pointerView.handleTouch(e2)` when `mode` is 2. It then calls `EvInterface.getInterface().IHIDAction(1, ...)` anyway, whatever the mode. The existing comment admits this on purpose: unlike down and up, a move always reaches the engine. The result is that a pointer drag also sends move actions to the engine. That is probably why pointer gestures can have side effects on the document. Since down and up are already filtered, the engine also gets moves with no matching down, which is at best inconsistent.

The fix is to turn the mode check into an if/else. In mode 2 only the pointer view sees the move. In every other mode the engine gets the same `IHIDAction` call with the same arguments as now. I'll rewrite the comment to match. The return value stays false. I should check that nothing in the engine relied on those mode-2 moves. A test should confirm that no `IHIDAction` fires during a mode-2 move, while other modes still forward it unchanged.